Several places that start background store loads (recommendations, banners, payment channels) build their fire-and-forget chain through the helper `c_2` from an internal RxJava operator package. It is driven by bare mode numbers (3, 4) and ends with an unclear `e()` call. It is hard to read, easy to misuse, and ties the code to non-public API. Express these chains with RxJava's public API. Behaviour must stay the same: drop the result value, swallow terminal errors, and start the request.

In each of the three branches of `CachedStoreSubscriber`, the request Single is first passed through `e_2` twice, once with a fetch callback and once with a success handler. The result goes into `c_2(handled, 3)`, then `c_2(completable, 4)`, and finally `.e()`. A comment elsewhere says mode 3 ignores the emitted value. Mode 4 probably swallows errors, and `.e()` subscribes without keeping the disposable. The numbers carry all the meaning, and nothing at the call site says so.

I am replacing that tail with `io.reactivex.Completable.fromSingle(handled).onErrorComplete().subscribe()`. Those three calls name exactly what the modes seem to do. I could instead wrap `c_2` in a small named helper, but that keeps the dependency on the internal package. Using the public operators directly also lets me drop the `c_2` import. I am not touching the `e_2` steps. The callbacks still feed the emitter before the chain completes, so cached data, the refresh flag and fresh data flow as before. As before, the returned disposable is not kept here. The same rewrite has to go to every other caller of the `c_2(..., 3)` / `c_2(..., 4)` pair, including the places that keep the disposable or return the Completable instead of subscribing.

The main edge case is errors. A failing request must still end quietly rather than reaching RxJava's global error handler. A test should pin this down: a failing fetch completes with no undeliverable error. It should also check that a successful fetch still delivers its data to the emitter exactly once.